The test comments in ProfileTest and the other test classes tag tests with bare codes like J12 and J13. These codes mean nothing to someone reading the test. Each comment should say in plain words what the test covers, so it reads on its own.

In ProfileTest, showsProfileWithItsLinks carries only a "// J12" comment. The two upload tests open their comments with "J13", and the rest of those comments list the edge cases they cover: an image not yet chosen is refused, a crop backed out of or cleared from the cache is not sent, and a refused profile stops its spinner. The codes probably point to a numbered list of user journeys. A reader who doesn't have that list gets nothing from them. Adding a lookup table would keep the indirection in place, so I'm replacing each code with the feature it names.

A comment that is only a bare code adds nothing, because the test method name already says the same thing. So I'm deleting the J12 comment. For the J13 comments I'm putting "profile image upload" in place of the code and keeping the edge-case wording as it is, rewrapping the longer one so it stays within the line width. LoginTest, ChildAccountTest and SettingTest use the same kind of codes and need the same treatment, so every test file reads the same way. Only comments change. No test behaviour changes, so no test needs adjusting.